The builder's build() method for the recent-search entity value tree model casts the result of a(...) to the same model class it already passes as the class token. The cast is redundant and has to be kept in step with the token by hand. Builders should return the typed result directly, without that repetition.

Today build() calls a(...) with the model's class token and then casts the result to that same class. The doc comment exists only to warn that the cast target and the token must match, which shows how easily they can drift apart. The other builders and readers in this family follow the same pattern around a(...), buildTree(...), getFlattenable(...) and c(...). The fix is to drop the cast and rely on a(...) returning a type that can be inferred from the Class<T> argument, probably a generic signature like <T> T a(Class<T>). If a(...) is not generic yet, it has to be made generic first. Otherwise the change will not compile.

I keep the casts on cached Object values in the getter methods. Those values really are untyped, so those casts are still needed. The comment about the cast target and token matching becomes stale once the cast is gone, so it probably needs rewording. Compiling is the main check. A small test should confirm that build() still returns an instance of the requested model class.